The scan-code request builders still hand back the older RemoteBusiness handle, while the network layer and the rest of the app now work with RemoteRequest from the callback package. Listeners and other business classes already expect RemoteRequest, so these builders no longer line up with what callers hold or what the base class returns. The drug-code lookup, the barcode lookup and the shop medicine lookup should return the same request handle type as everything else. Each should keep its API name, its parameters and its request code, so callers can keep or cancel requests as they do today.

Each of the three public methods here, drugQcodeScanParser, qcodeScanParser and getMedicineByShopIdAndKey, first checks $ipChange. If a patch is installed, it casts the result of ipc$dispatch to RemoteBusiness and returns it. Otherwise it fills a QcodeScanInData or QcodeGetMedicineInData with an API name such as "mtop.selvodor.code.search.getshowurl" or "mtop.health.search.getSpuInfoByBarCode", then returns whatever startRequest gives back, along with an output class and a literal request code (5 for the drug scan, 3 for the barcode lookup). The declared return type and the import both name com.taobao.ecoupon.network.business.RemoteBusiness.

The need comes from the network layer moving its request handle to com.taobao.ecoupon.network.callback.RemoteRequest. The listener callbacks onSuccess and onError in the models now take a RemoteRequest. AdvertiseBusiness, SpuSearchBusiness and TimeStampBusiness are being moved to return RemoteRequest as well. startRequest in the shared base class probably returns RemoteRequest now too. If so, these methods would not compile while they still declare RemoteBusiness, and callers that store the handle would get the wrong type.

I will swap the import and change the three return types and the three dispatch casts to RemoteRequest. The method bodies, API names, input data setup, output classes and request codes stay as they are. I could add an adapter or keep a RemoteBusiness-returning overload, but that would leave two handle types side by side, and the sibling business classes are not doing that. A plain type swap keeps this class consistent with them. I will leave the ipc$dispatch signature strings alone, as the sibling classes do. They still spell out the old business/RemoteBusiness descriptor. Whether the patch runtime keys on that text, and whether it should follow the new type, needs a separate look. I will not change those keys as part of this.

One edge case is the patched path. The object coming back from ipc$dispatch is now cast to RemoteRequest, so a patch that still returns the old type would fail at the cast instead of at the caller. Any code that calls these three methods and assigns the result to a RemoteBusiness variable also has to switch types. I still need to find those call sites. Other business classes not yet converted, and any listener still overriding the old callback signatures, probably need the same treatment before the build passes.

A test should check that, with no patch installed, each method returns a non-null RemoteRequest. It should also confirm the request carries the expected API name and request code: 5 for drugQcodeScanParser and 3 for qcodeScanParser. The matching code for getMedicineByShopIdAndKey should be taken from the class rather than assumed. A second test could install a stub IpChange that returns a RemoteRequest and check that the method passes it through unchanged without building a request.